A ring image created directly in code, given an interpolator object instead of a name, does not render with that interpolator, and its ring thickness starts at zero. Such rings should keep the interpolator they were given and draw a one-pixel ring by default.

Right now `RingImageResource.doCreate` always sets `interpolatorInstance` from `InterpolatorBase.decode(interpolator)`. That works for a ring loaded from a definition with an interpolator name. For a ring built in code, `interpolator` is probably never set, so the decode discards the instance the caller passed in. Also, `thickness` is only set when a definition supplies it, so a code-built ring starts at 0 and likely draws nothing useful. I will decode only when `interpolatorInstance` is still null, and give `thickness` a field default of 1. Rings loaded from a definition keep their current path, assuming they always set the name and thickness. I still need to check how the loader assigns these fields.

The test builds a ring of size 9 with `InterpolatorBase.LINEAR`, calls `create()`, and checks the alpha of two pixels. On the centre row at x = 7, which lies on the ring's radius of 3, alpha must be 255. At the centre pixel (4,4), alpha must be 0. Together these show that both the interpolator and the default thickness take effect.